Stored error reports can stop uploading. When the oldest stored record has no tag or no message, it is skipped and stays in the list. Because only the oldest record is ever tried, every later valid report sits there forever. Each send attempt should upload the oldest record that actually has both a tag and a message.

Today `sendFirstStoredError` loads the list through `loadErrorRecords` and only ever looks at `list.get(0)`. If that entry is null, or its tag or message is empty, nothing is sent. The record is never removed, so the next call picks the same bad head again. Any valid records behind it are never reported. I could purge invalid records at load time instead, but the documented contract says records without a tag or message stay in the list. So I keep them and move past them.

The fix is to walk the list in order and call `Stileeverdel.reportError` on the first non-null entry whose tag and message are both non-empty, then break so at most one record is uploaded per call. The null or empty list guard stays as it is. I'll update the Javadoc to say "oldest record that has a tag and message." Tests should cover an invalid head followed by a valid record (the valid one gets sent), several valid records (only the first valid one is sent), and a list with only invalid or null entries (nothing is sent).